Screens from the feature modules (live, dashboard, e-learning, photo selector, pull-to-refresh and the others) do not get their data-binding classes, so their layouts fail to bind. For example, opening the live list page by navigation breaks. These modules' bindings should resolve just as the app's own do.

The merged mapper registers each module with addMapper, and today each call passes a full class name such as "com.mk.live.DataBinderMapperImpl". As I understand MergedDataBinderMapper's string overload, it takes a feature package and adds ".DataBinderMapperImpl" itself when it loads the class by reflection. If so, every lookup today goes to a name like "com.mk.live.DataBinderMapperImpl.DataBinderMapperImpl". That class does not exist, so the module's mapper is probably skipped and its bindings come back null. The fix is to pass only the package names. I could instead construct each mapper directly, but then this class would need compile-time references to every module. The string form avoids that, so I keep it.

All nine entries share the mistake, and the base package needs the same treatment. I still need to check that each package name matches that module's actual namespace, because a wrong one fails just as quietly. A Robolectric test should open the live list through MKCPageDispatchManager. It should check that the list shows 10 items and the title, that pulling up loads 12, that a row shows its status, and that a tap reaches the liveshow_detail handler with the right parameters.